Database version 30 dropped the content tables, so downloads now have nowhere to put the items they fetch. The download task and the loaders still expect to store an item by id and read it back, to refresh its fetched time after a 304, to drop it, and to be told when it changes. None of that works today. Getting a collection always goes out through the app's cached item fetcher, even when a download has just brought it in. Downloaded items should be kept again, readable by id, with observers notified, and newer copies should never be replaced by older ones.

Today the database manager has no place for items at all. The javadoc on getCollection says as much: the database no longer keeps content, so a collection is read through BBCNewsApp's itemFetcherWithCache with CONTENT_FETCH_OPTIONS, blocking on the first emission. A runtime failure is logged and gives null, and so does a result that is no ItemCollection. The download task has to store what it fetched and read it back. The loaders need the same and listen for changes. With the tables gone, those calls have nothing to land on.

I'll keep items in memory, in an LruCache keyed by id and bounded at 30 entries. I could rebuild a content table instead, but version 30 dropped those tables deliberately. The cached fetcher already covers the durable side, so a small bounded cache is enough for the hand-off between a download and its readers. addContent stores the item only if there is no stored copy, if either copy has no fetched time, or if the stored copy was not fetched strictly after the new one. That way an older download that finishes late cannot overwrite fresher data. Either way it notifies the content resolver on "bbcnews://" plus the id, so observers hear about every write attempt. The writeMetricsData parameter stays for callers, but it does nothing now. Metrics live in Room under MetricsManager, and the javadoc says so.

updateFetchedTime handles the 304 path. It stamps the new time on the stored object in place when one exists, and notifies regardless. getItem and getItemFromCache both read the cache. removeItemFromCache evicts. getCollection first returns a stored ItemCollection if there is one. Otherwise it falls back to the fetcher and stamps the current time on any result that carries no fetched time, so later freshness comparisons have something to work with.

Some edge cases. A stored item that is not a collection makes getCollection go to the fetcher. Eviction from the LRU simply means a miss. Because updateFetchedTime mutates the cached object, any holder of that reference sees the new time as well, and that is probably what loaders want. Other pieces move along with this one. The download task gains a simple USER_NETWORK constructor, and its retry delay is now scheduled in milliseconds. DownloadManager builds item URLs through processUri. TopicOverrideProvider can rewrite topic ids on a collection. Callers of the removed database paths still need a look.

Tests should cover several things. An older fetched time must not replace a newer stored one, while an equal or later time does. A null time on either side always replaces. A notification must go out on "bbcnews://id" for both addContent and updateFetchedTime, including when nothing is stored. getCollection must prefer a stored collection, and a fetched collection must get a time stamped on it when it has none.